Clock alarm, alert and bedtime changes do not reach the watch. The bridge that forwards them can be constructed and started, but nothing inside Clock's process tells it when an alarm row is created, when an alert starts or stops ringing, or when bedtime settings change. There is also a stale-identity problem: when Clock reuses the id of a deleted alarm for a new one, the new alarm inherits the old alarm's identity. I want one call from the module that starts the Clock side and keeps it fed with all three kinds of event.

Right now the bridge has a constructor and `start()`, and the methods that react to events (`ring`, `ringEnded`, `bedtimeChanged`, `alarmInsertTracked`, plus the `alarmIdentity` store) are already in this class. What is missing is anything that calls them. The Watch7 side is getting a static entry point that builds its bridge, installs its hooks and starts it. I want the same shape here: `install(module, app, loader, prefs)` constructs the bridge, attaches each input, then calls `start()`. The module's entry point probably still has to be pointed at it, and that needs a look.

For alarm rows I hook `ContentResolver.insert` and let the call proceed first, because only the returned Uri tells me the new id. If the Uri starts with `ALARMS + "/"`, I parse the id and call `forget` on it, so no identity left by a deleted alarm survives onto the new row. That call runs under a lock on `alarmIdentity`, since the provider may be called from any thread. I pick the overload that takes a `Bundle` of extras, probably because the plain two-argument `insert` ends up in it on recent platforms; that is worth confirming. I call `alarmInsertTracked()` inside the same guarded block, after the hook is in place, so the bridge only assumes inserts are watched when hooking actually succeeded.

For alerts, `AlarmService.onStartCommand` is the natural moment, and the static `getCurrentAlarm` tells me which alarm is ringing. Start commands repeat while one alert is ringing, and those repeats are not new rings. So I keep the last seen alarm in a one-element array and compare by identity. A new non-null alarm triggers `ring`. A null triggers `ringEnded`. Both hooks run on the main thread, so the array needs no lock. For `onDestroy`, the method that reflection resolves may be one `AlarmService` inherits. A hook there would fire for every service in the process, so I check `service.isInstance(chain.getThisObject())` before clearing the ringing alarm and calling `ringEnded`. Clearing it matters: otherwise the next alert for the same alarm would look like a repeat.

For bedtime there is no single setter I can rely on, so I hook every static method on `BedtimeUtil` whose name starts with `set`, and I call `bedtimeChanged` after each one returns. That may fire more often than strictly needed, but an extra refresh is cheap compared with a missed change. Each of the three groups runs inside its own `WatchModule.safely`, so a missing class or method in one Clock build does not stop the others or `start()`.

A test should check that inserting an alarm Uri forgets that id's identity and that a non-alarm Uri leaves identities alone. It should check that repeated start commands for the same alarm ring only once, that a null current alarm ends the ring, and that an `onDestroy` from another service class is ignored while one from `AlarmService` resets state, so the next alert rings again. Finally, a static `set…` call on `BedtimeUtil` should reach `bedtimeChanged`.